Fleet members in combat keep working on intercept-style tasks after the target ship has been destroyed. Such a task never ends, and its members never move on to other work, such as taking an objective. Free members are also handed tasks first-come: whichever is deployed first takes the first short task it qualifies for, whatever its loadout. A task aimed at a destroyed ship should end and release its members. Each unfilled task should go to the free member best suited to it, so a well-armed ship is not left idle while a poorly fitted one takes the job.

Today `CombatTaskManager.advance` runs the assigner's update and sums each task's filled weight from the members carrying it out. It then walks the deployed members in deployment order. Each living member of this side with `NO_ORDERS` takes the first task that is still short and that `assigner.canTakeTask` allows. Nothing here checks whether a task's target still exists. An intercept on a ship that has become a hulk stays in the task list and keeps its members. Choosing by member order rather than by fit means the outcome depends on the order ships were deployed.

For the first problem, I prune the task list at the start of `advance`. A task whose target resolves to a ship through `getShipIfShip()`, where that ship is not active, is dropped. Objectives and other non-ship targets return null and are left alone. `ShipCombatAI` already has the right notion of "active": non-null, not a hulk, and still in the engine's ship list. It only needs `CombatEngine.getInstance()`, so I make `isActiveShip` public static and reuse it rather than writing a second, slightly different test. After pruning, any member whose order points at a task no longer in the list is reset to `NO_ORDERS`. That happens before the assigner runs and before filled weights are summed, so freed members join the free pool in the same frame.

For the second problem, I invert the loop. I first collect the free members and rate each one: a per-task-type suitability taken from its weapons' mean weight under that type's weighting, times its combat weight. Then each task picks the highest-rated free member that `canTakeTask` allows while the task is still short. That member is removed from the pool and its versatility is consumed for that type. One consequence is that a task gets at most one new member per frame, and tasks earlier in the list pick first. I accept that, since assignment repeats every frame.

The tests need to pin down both behaviours. In the first test, one own frigate, an enemy frigate, and an objective are set up, with an intercept created before a control task. After one frame the member should carry the intercept. I then kill the enemy with a huge kinetic `DamageInfo` and assert it is a hulk. After running frames, the member's task should be the control task.

In the second test, the seeker frigate is deployed before the strike frigate, and control is created before intercept. Under range-scaled weighting the strike frigate's weapons weigh (1.8 + 4) / 2 and the seeker's (6 + 0.5) / 2, because its rack holds under 10. Control should therefore go to the strike frigate and intercept to the seeker, which proves that fit, not deployment order, decides.